Event bus calls such as the delivery success notice go through an unclear `k.a.a.EventBus` type with a single-letter method `i`. They should use the standard greenrobot EventBus API, so readers can tell what each call does and the code builds against the real library, with delivery-refresh behaviour unchanged.

On a successful `BaseResp`, `DeliverySuccessConsumer` posts an `EventBean` keyed "deliverySuccessEvent" with payload "refresh" through `EventBus.getDefault().i(...)`, then finishes the activity. On failure it toasts `resp.getMsg()`. The import points at `k.a.a.EventBus`, and `i` says nothing about what it does. Across the other call sites the same cleanup maps `i` to `postSticky` and `f` to `post`, and one comment says the filter event is posted as a sticky event. So `i` is probably the sticky post, and I keep that meaning instead of switching to plain `post`. A subscriber that registers late, such as a list screen coming back after this activity closes, should still get the refresh.

The change is to import `org.greenrobot.eventbus.EventBus` and call `postSticky` with the same event, before `finish()`. The other consumers, along with the remaining `k.a.a` usages, get the same treatment. A test should check that after a successful response, a subscriber registered later still receives the sticky "deliverySuccessEvent"/"refresh" bean. On failure, nothing should be posted and the message should be toasted.